Every place that builds an ActionTable passes bare integers for the table mode and the selection mode, such as 10 and 2 in the field list of InfoWindow. Nobody reading these calls can tell which features the table gets or how rows can be selected. The calls should say so by name, and each table must behave exactly as it does today.

Right now InfoWindow creates its ActionTable of FieldViewConfigEntry with a mode of 10 and a selection argument of 2. Judging from how the other callers use these numbers, the mode is a set of bit flags. 10 is the moveable bit plus the column-control bit. That fits the table here, which gets a MyTableMover. The 2 is Swing's ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and elsewhere 0 stands for SINGLE_SELECTION. I want named flag constants on ActionTable that combine with OR. Callers should also use the ListSelectionModel constants directly.

I am keeping the int flags and not moving to an enum set or a builder. Those would change the constructor signature for every caller. Named ints leave the call shape and runtime behaviour untouched. The key point is that each new constant equals exactly the bit it replaces, so 10 still means moveable plus column control. ActionTable's definitions still need a look. Every other caller needs the same treatment, including the mode 21 case, which ORs three flags. Each file also needs the ListSelectionModel import. A test should check that the flag values match the old numbers. It should also check that this table stays movable, shows column control and allows multiple-interval selection.